The game list view holders no longer line up with the shared holder base class and the image-request API. The home game row still overrides hooks under old names and calls image and resource helpers that have been renamed, so it does not build and its icon would not be bound. It should follow the same conventions as the other game holders, with the icon behaving exactly as before.

Today HomeGameViewHolder overrides createBinder and loadIcon. GameItemHolder's hooks are now named createHolderBuilder and bindIcon, and the banner, item and second home holders are moving to those names too. Because both methods carry @Override, the old names no longer compile. Without the annotation the failure would be silent: the icon would never be bound because the base class would not call the method. So I am renaming both overrides to the base-class names rather than keeping old-name aliases, which would just hide drift.

Inside bindIcon, two calls also need new names. AppContext.getResources becomes getResources2 (the meaning of the "2" is unclear, so I should check it returns the same application Resources). RequestFactory.loadCover becomes loadResized. The behaviour must not change. The uiMode still comes from the application's resources, not the host activity, and it is still passed to setContextId. The placeholder stays load(8, drawable), and the cover arguments stay 208, 276, 50. A test should confirm that bindIcon is reached through the base binder and that the request carries the application uiMode and those sizes.